The train filter popup can crash with a NullPointerException when it walks its filter list and some rows are not currently laid out or on screen. Opening or resetting the filter should work no matter how many filter groups exist or which ones are visible.

Two loops in TrainFilterWindow run from 0 to mFilterAdapter.getItemCount(). For each position they ask mRvFilter.findViewHolderForAdapterPosition(i) for its BaseViewHolder, then call holder.getView(R.id.rv_option) to reach the nested option list. That lookup only returns holders that RecyclerView has bound and laid out. For positions that are scrolled off, recycled, or not yet laid out, it returns null, and the next dereference crashes. The existing check on rvOption being null shows the code already expects some rows to lack an option list, but it never allows for the holder itself being missing.

The smallest fix that fits the current style is a null check on the holder in both loops, skipping that position just as a missing rvOption is skipped. Iterating over child views instead would change which positions are visited, so I'm avoiding it. Skipped rows probably get their state again when they rebind, but whoever owns the adapter's bind logic should confirm that. A test should open the window with more filter groups than fit on screen, run both loops, and check that nothing crashes.